The choice menu has fallen out of step with the paged text box it extends. It still uses the old names for the fonts, the colour array and the spacing fields, while the base class and sibling screens such as the inventory now use the shared fonts and the margin, padding and colors fields. The header band also paints over itself, so its fill is lost. Asking for the selected id on an empty list throws instead of saying nothing is selected. And when friends are removed, their rows cannot be taken out of an open menu. All of this should be fixed.

Right now ChoiceMenu draws through Farm.TextRenderer and Farm.FontRenderer and measures rows with TextRenderer.getLineHeight(). It reads its colours from palette and its spacing from padding and inset. PagedTextBox now sets textX from this.margin + this.padding and draws with this.colors, Farm.fontD and Farm.fontA. The subclass is the odd one out. Comparing the two renderFrame bodies gives the mapping. The subclass's old padding is the outer gap, which the base calls margin. Its old inset is the inner gap, which the base calls padding. TextRenderer becomes fontD, FontRenderer becomes fontA, and getLineHeight becomes getHeight. I'll apply that mapping everywhere: setFooter, the visibleRows limit, renderFrame and renderOverlay, including the highlight bar width, the footer rule, the subtitle column, the gold icon and the colour-tag boxes.

The font choice in the header has to keep its meaning. The current code uses the plain font when the menu is not in page mode and has more than one item, and the bold one otherwise. The base class uses fontA for inPageMode || size == 1, so mapping FontRenderer to fontA keeps the two in agreement.

The header has a real drawing bug. It fills the band with colour 5, then fills the same rounded rect again with colour 0, so the band ends up solid in the border colour. The base class fills and then calls drawRoundRect for the outline. I'll make the second call a drawRoundRect so the header fill shows with a border, as it does everywhere else.

getCurrentId indexes rowContents[selectedIndex] at pageIndex + cursorRow with no check. A null or empty group gives a null dereference or an index error. The menu can now become empty when friends are removed, so this case will happen. I'll return -1 in that case. Callers that use the id probably expect a real code, so the friend-list handlers still need a look to make sure they treat -1 as "nothing selected".

Removing friends needs a way to drop every row carrying a given code. The friend menu seems to fill only group 0, so I'll only touch rowContents[0] and do nothing if it is null. I'll walk backwards so that removing an element doesn't skip the next one. That also means a code appearing more than once is fully removed. Subtitles sit in a parallel vector indexed the same way, so each removal also removes the subtitle at that index, guarded by the subtitle count. After that, visibleRows must not exceed the remaining row count, or renderOverlay would index past the end. The cursor and page offset may now point past the end, so the simplest correct state is to reset both to zero rather than try to keep the old position. I don't use the widest-group calculation from the add path, because only one group changes here.

Tests should check the following. getCurrentId returns -1 on a null or empty group and the real code otherwise. Removing a code present twice removes both rows and the matching subtitles, and the remaining labels and subtitles stay paired. visibleRows shrinks to the remaining count and never above it. cursorRow and pageIndex are zero afterwards. Removing the last entry leaves an empty menu that paints without throwing and reports -1. A snapshot of the header should show the fill colour with a separate outline.